The attention model class still refers to the old snake_case bean classes under the `bean` packages, `room_roomList`, `attention_attentionOperator` and `attention_attentionList`. It also uses the old response wrapper location, the rx `Observable` return type and `ApiConfig.getBaseUrl()`. The rest of the codebase is moving to CamelCase bean classes under `model.<area>.bean`, `NbybHttpResponse` under `network.response`, `reactive.Stream`, and `ApiConfig.baseUrl()`. This class needs to follow along so it compiles against the renamed types and keeps matching its contract interface. The three requests themselves must keep behaving as they do today.

Today `AttentionModelLogic` implements `AttentionModelContract.Model` with three methods: attention list, attention operator, and room list. Each one builds its own chain. It gets the `RetrofitClient` instance for the context, calls `builder()`, sets the base URL from `ApiConfig.getBaseUrl()`, creates `ApiService`, calls the matching endpoint with parameters from `RequestParams`, and composes a `ResponseTransformer` typed to the bean. The class comment says the calls share no state, and that stays true. The problem is that the types it names are being renamed or relocated elsewhere: the beans, `NbybHttpResponse`, the `Observable` type, and the base-URL accessor. Left as is, the class would no longer compile.

The fix is mechanical. I change the imports to `RoomListBean` under `model.home.bean`, `AttentionOperatorBean` under `model.live.bean`, `AttentionListBean` under `model.user.bean`, and `NbybHttpResponse` under `network.response`. I replace `rx.Observable` with `reactive.Stream` in all three signatures and update the `ResponseTransformer` type arguments to match. I switch `getBaseUrl()` to `baseUrl()`.

`LiveRoomModelLogic` is being moved to `getRetrofit().setConfig(ApiConfig.getConfig())`, but I don't copy that here. The sibling user-model classes, history and favorite, keep the `builder().baseUrl(...)` chain with `baseUrl()`, and this class belongs with them. Mixing styles inside the user models would be worse than the small inconsistency with the live-room code.

Endpoint calls, parameter builders and argument order stay exactly as they are. `RequestParams.attentionListParams`, `attentionOperatorParams` and `roomListParams` receive the same strings in the same order. The room-list method still passes `zbstate`, `iswx`, `p` and `pagesize` unchanged.

Other code has to line up with this class. `AttentionModelContract.Model` must declare the same `Stream<NbybHttpResponse<...>>` signatures, or the `@Override` annotations will fail. `ApiService.getAttentionList`, `operateAttention` and `getRoomList` probably also need their return types moved to `Stream` of the new beans. Presenters and views that consume these results still need a look for leftover references to the old bean names. I should also confirm that `ResponseTransformer` works with `Stream` through `compose`.

Compilation is the main check. Beyond that, a test should confirm that each method still calls the right `ApiService` endpoint with the parameters `RequestParams` builds from its inputs. It should also check that the emitted value is typed to the new bean, so the rename doesn't quietly swap one response type for another.